The game detail and device selection screens use the loading view's show2/dismiss2 variants, while the standard show/dismiss pair is wanted everywhere. Screens should show and hide the loading indicator through the same calls, so that load, retry and error paths behave consistently.

Right now GameDetailActivity calls mLoadingView.show2() when it sets up its views and again in the ErrorTipsView retry listener. It calls dismiss2() in both branches of the query callback: on success, when the result is null or 0, it fills the views, hides the error tips and reveals mContentLayout; on failure it shows the error tips with that code. DevicesSelectionActivity has the same pairing in queryDevicesAsync and loadDevices. I am moving all of these to show()/dismiss(). The "2" variants appear to be a parallel API, and I want one pair in use everywhere.

The thing to protect is balance. Every show() must end in exactly one dismiss() on each path, including retry after an error. Otherwise the spinner gets stuck or is dismissed twice. I still need to check whether show2/dismiss2 behave differently from show/dismiss, such as in animation, overlay placement or being tied to mRootLayout, and to find any other callers before the variants can go. A test should cover a successful load, a load that fails with an error code, and a retry that then succeeds. In each case the loading view should end up hidden.